The drawing code in GameScreen passes a bare 20 as the anchor argument to every drawImage call. That covers the table background, the four flippers, the ball and the keypad cells. A reader has to know the MIDP anchor bit values to see that 20 means top-left, and the same magic number appears again and again. I want these calls to say their anchor in words, the same way the rest of the project is moving away from raw numeric arguments. The drawing must stay pixel-for-pixel identical: same positions and the same clipping behaviour.

In paint, GameScreen switches on renderState. Case 1 draws the background at originX/originY, then the four flippers, picking each pose from flipperUp[i & 0x1] and offsetting by ClubballGame.flipperOffsets, then the ball at ballX >> 10 and ballY >> 10 past the origin, and finally the keypad. Cases 2 and 3 do the same without the ball. Case 4 draws the background and flippers relative to shakeX/shakeY instead. drawKeypad walks rows and columns, clips to each cell, and draws one of two keypadImages chosen by keysLit, at y 19 when the key is lit and 16 when it is not. Every one of these drawImage calls ends with the literal 20.

That literal is the anchor bitmask. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The number works, but it says nothing to the reader. The other files are being cleaned up in the same spirit. MenuScreen's 17 and 33 become TOP|HCENTER and BOTTOM|HCENTER, Font.getFont(0,0,0) gets named constants, and ClubballGame's Calendar field numbers and the char codes 10 and 32 get their proper names. This file should match them.

I write the expression as Graphics.TOP | Graphics.LEFT at each call site. I could add a local constant to GameScreen, but that would be a new name to learn, and MenuScreen spells the expression inline. Keeping the same form across the screens matters more than saving a few characters. The expression is a compile-time constant, so it folds back to 20 and the compiled calls do not change.

I also consider the duplicated flipper loop across cases 1 to 4, and whether the render cases could be merged. That would be a behavioural refactor, and this change only renames numbers. I leave the structure alone, so the only risk is a typo in the anchor. The one thing to watch is using the bitwise OR and not mixing in something like VCENTER, which drawImage accepts but which would move every sprite. BASELINE is the anchor that drawImage rejects. TOP|LEFT has to go onto every call, including the keypad draw, which sits inside the setClip region. The clip rectangles and the 19/16 y offsets stay exactly as they are.

The surrounding code needs no other edits. Graphics is already the parameter type in paint and drawKeypad, so the constants resolve through the javax.microedition.lcdui import the class probably already has. I should check that the import is there, and not just a fully qualified use elsewhere. No behaviour in ClubballGame depends on these calls.

For verification, there is little a unit test can hold onto in a MIDlet paint method. The firmest check is that the class compiles and that the constant expression equals 20. Comparing bytecode before and after would show identical constants in the drawImage invocations. A visual check on the emulator in each render state would confirm that the table, the flippers, the ball, the shake offset and the lit and unlit keypad cells all land where they did before.